ContextWrapper2 in app.flow is typed against opaque types: eb.h_2 for the context, eb.g_2 for keys, eb.f_2 for elements and ob.p_2 for the fold operation. It should use the standard Kotlin coroutine context and function types, so it works with the rest of the flow code that is moving to them.

ContextWrapper2 holds a context and a Throwable cause. It implements the eb.h_2 interface by delegating g (the fold), c (minus key), f (get element) and r (plus) to the wrapped context. These names map onto CoroutineContext's members. eb.g_2 is the key and eb.f_2 the element, and ob.p_2 is probably Function2, because the SuspendLambda classes that implement it are moving to Function2 in the same pass. FusibleFlow, ContinuationWrapper, CancellableEmitter and EmptyContinuation are switching to CoroutineContext too. If this class kept eb.h_2, it would no longer fit where a CoroutineContext is expected.

I will retype the class to implement CoroutineContext directly. The field, the constructor and every override signature take the real types: CoroutineContext.Key, CoroutineContext.Element and Function2. Each method still only delegates, so behaviour stays the same. An adapter layer between the two type families would keep both in use, which is the thing to avoid. A test should wrap a context with a cause, then check that get, minusKey, plus and fold return the same results as the wrapped context.